The film detail test finds the play button by building and binding rows straight from the list's adapter. That skips the screen the user actually sees. Now that a loading view takes the list's place until the film's data arrives, the test should wait for the real, on-screen row that holds the play button. If the button never shows, the test should fail with a clear message.

Right now the test grabs the RecyclerView for rv_content once, just after setup, and holds onto that reference. Inside waitFor it then builds and binds a view holder for each position directly through the adapter, until it finds the play button. That only proves the adapter can bind a row. It does not prove the row is displayed. With a loading view standing in the list's place while it loads, the view found at setup is probably not the list that ends up showing. It may also be missing or have no adapter yet, so rows.getAdapter() could throw. Bound rows may never have appeared on screen.

So I look up rv_content again on every poll. I guard against a null list and a null adapter, and I get each row through StandIn.row. That helper scrolls to the position, lays the list out at its own size, and returns the shown item view, or null when the row is not on screen. I could lay out a fixed 1080×1920 the way SubscribeTest used to, but the shared helper keeps the film tests consistent with DownloadTest. The row can come back null, so the button lookup needs its own null check. I still pick only a btn_item_show_episode that has click listeners, because other rows reuse that id. Passing a message to waitFor names the failure when the button never appears. The test should still prove that clicking starts TVIJKPlayActivity.